The track-info runnable blanks the stale fields and shows dialog 2 with just the title and path. It does this through three activity helpers whose numbered names say nothing about what they do. Readers should be able to tell what each step does without tracing into the activity. Behaviour must stay the same.

Right now run() removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It sets infoTitle and infoPath from the item, blanks artist, album, genre and comment, and calls access$5100. After that it sets showTrackInfo and shows dialog 2. The numbered names are unclear and make the sequence hard to follow. I want to give the three helpers names that match their roles: clearTrackInfo, removeInfoDialog and updateInfoText. Adding comments beside the opaque calls would not fix every caller, and plenty of them repeat this pattern.

This is a rename only, so the order of calls stays exactly as it is in each caller. In this runnable removeInfoDialog runs straight after clearTrackInfo. In the InfoCallback variants it runs after showTrackInfo is set, and I leave that as it is. The static methods in AudioplayerActivity have to be renamed as well, and every caller in the project has to be updated in the same change, or the build breaks. A test should confirm that dialog 3 is removed, the fields are blank apart from title and path, and dialog 2 is shown.